Sorting a creative's sub-items by type gives unreliable results. The comparator for creative types never reports "before" and treats some pairs as equal in one direction only. Sorts can come out wrong or fail with a contract violation. I want a consistent order: companion, then non-linear, then linear.

Right now `compare` returns 0 when the types match. Otherwise it returns `AFTER` if the first type is LINEAR or the second is NONLINEAR, or if the first is NONLINEAR or the second is COMPANION. In every other case it returns 0. So compare(LINEAR, COMPANION) gives `AFTER`, but compare(COMPANION, LINEAR) gives 0 instead of the opposite sign. The relation is not antisymmetric or transitive. Java's sort may then misorder items or throw "Comparison method violates its general contract".

The branches suggest the intended order is COMPANION first, NONLINEAR next and LINEAR last. I'd rather not patch in matching "before" branches, which is easy to get wrong. Instead I map each type to a fixed rank and compare ranks with `Integer.compare`, which keeps the comparator consistent by construction. Any other value ranks last, and `equals` on the constants also handles a null second argument. A test should check that every pair gives opposite signs when swapped, and that sorting a shuffled list yields companion, non-linear, linear.